Update-product results carry their own payload and error types, ProductUpdate and UpdateError, while the other screens' results are being moved onto one shared error type. The update-product result should carry the same shared failure type and the promotion-excess payload, so every caller handles errors the same way.

Right now UpdateProductResult.Success wraps a ProductUpdate and UpdateProductResult.Failure wraps an UpdateError. Each constructor null-checks its argument through SN.DrawerLayoutSavedState1 before storing it. UiResult, ProductResult and OrderSummaryState are all moving their Failure fields to AppError, though OrderSummaryState's FailureCreateOrder moves to OrderResult instead. If this class keeps its own error type, whatever consumes update results still needs a separate branch for it. So I am retyping the failure field and constructor parameter to AppError. I am also retyping the success payload to PromotionExcess, since that is probably what the update call returns now.

The null checks and the (byte) 0 super call stay as they are. Only the declared types change. Whatever builds these objects, probably the repository or use case, has to pass the new types. The equals, hashCode and toString bodies further down the file use these fields and still need a look. Imports may be needed if AppError and PromotionExcess live in another package, as AppError does for the sibling result classes. A test should check that two Success or Failure instances with equal payloads compare equal and hash alike, and that a null argument is rejected.